In ArchivesMessage, marking a message as a history item with setIsHistoryItem has no effect: isHistoryItem() still reports the old value, so history entries are treated as new. The sender name, message content and group content also cannot be read from outside the class. Both should work.

The class stores the history flag twice. isHistoryItem() returns the historyItem field, but setIsHistoryItem writes a separate boolean named isHistoryItem that nothing reads. Whatever sets the flag is therefore ignored by whatever checks it. I will drop the stray isHistoryItem field and have the setter write historyItem. I am keeping the setter's name because callers probably already use setIsHistoryItem. isHistoryItem()/historyItem is the usual boolean getter and field pairing, so any bean or JSON mapping that follows that convention probably keeps working. The class is Serializable, so removing a field changes its serialized form. I need to check whether instances are ever saved to disk and read back.

The class also has groupupContent, and probably fromName and content fields, but no getters for any of them. Code that displays messages needs those values, so I will add plain getters for all three. A test should set the flag to true and check that isHistoryItem() returns true, then set it back to false and check again. It should also check that each new getter returns the value that was assigned.